The poster width cap in VodPosterImageView still reads its dimension from a separate generated resource-ID holder, not from the app's own R class. Other commonui widgets now look up their resources through the app's R class. This view should do the same, so resource lookups stay consistent and the module builds against one resource namespace.

Right now VodPosterImageView caps imageWidth with CommonUtils.getPixelSize(DimenIds.narrow_frame_max_poster_width), which comes from app.resources2.DimenIds. The sibling widgets (CustomSearchView, CheckableImageView, CustomToolbar, CustomCompatTextView, SliderView2) are moving off the app.res.shared.ui and app.resources2 holders and onto com.dramevan.NBNTV.R. This class should follow that pattern. The fix is to import that R and pass R.dimen.narrow_frame_max_poster_width instead. I could keep DimenIds and alias it, but that would leave two sources for the same ID, so the direct R lookup is cleaner. The DimenIds import can go. IntegerIds is still imported and I leave it for now, as SliderView2 still keeps its DrawableIds and ViewIds imports.

The math stays the same. The width is still min(imageWidth, cap), and the 116:172 truncating aspect still follows it. I still need to check that narrow_frame_max_poster_width exists in the app's resources under that name. A test should confirm that a wide frame still clamps to the cap and that a narrow width passes through unchanged.